ImageLocationDao has no shared contract for turning a server response for a given image id and size into a stored ImageLocation. Callers that already hold a response cannot hand it to the repository along with its key. The repository should expose that mapping, so the conversion from response to entity lives in one place.

ImageLocationDao is an ObservableRepository keyed by its nested QueryParams, which carries the imageId and probably the size. The need is to map an ApiResponse to an entity with nothing but the key, without knowing which concrete repository is behind it. I'll introduce a small ResponseMapper contract with a marker Params type and a static map(Params, ApiResponse) that delegates to ImageLocationDao.fetchLocation. This mirrors what ActiveHandbookDao is getting with AccountLoader. I'm choosing an interface plus a marker over a generic type parameter because QueryParams is already the repository's key type.

The edge case is the cast inside map. Passing any Params that is not ImageLocationDao.QueryParams throws ClassCastException, so that should stay the only implementation for now. fetchLocation has to exist as a static method taking QueryParams and ApiResponse and returning Single, and I still need to check that. The import of io.reactivex.Single appears twice in this file; that is unrelated and I'll leave it alone. A test should confirm that map with a QueryParams delegates to fetchLocation and returns its Single unchanged, and that QueryParams equality still comes from @EqualsAndHashCode.